The teams adapter keeps its Context in a static field. Every adapter instance therefore shares one Context, and that Context outlives the screens that created it. Each adapter should hold its own Context, so that an old screen is not kept alive and instances do not overwrite each other's context.

Right now mContext in MyContestTeamsAdapter is declared public static. onCreateViewHolder assigns parent.getContext() to it and then uses it for the inflater and for color lookups during bind. Because the field is static, the last Context assigned stays reachable from the class after the Activity or Fragment is gone, which probably leaks that screen. Two live adapters would also overwrite each other's value. Dropping the static modifier makes the field per-instance. It is still refreshed from each parent in onCreateViewHolder, so binding keeps working the same way. I also update the comment so it no longer says the field is stored statically.

I'm keeping the field public rather than narrowing it, to limit this to the leak. Any code that reads MyContestTeamsAdapter.mContext through the class would stop compiling, so I still need to check whether anything else references it that way. A leak check after leaving the screen is the right way to confirm the Context is released.